Several JPA entity classes expose getters that nothing in the application reads. In Factura these are getSubtotal0, getSubtotalNor, getMonSubtotal0 and getMonSubtotalNor. These accessors widen the entities' public surface and suggest the values are consumed somewhere. I want the unused read accessors gone so the entity API reflects actual use. The totals must still be persisted and stay verifiable.

Today Factura has a getter and a setter for subtotalNor, monSubtotal0 and monSubtotalNor, and a getter for subtotal0. As far as I can tell, only the test calls the getters, in FacturaControllerTest. The controller and the rest of the code probably only set these fields, and I still need to confirm that across the project. Related entities have the same kind of dead readers, for example DetalleV.getDetalleVPK, DetalleV.getPrecioNorSin and many Articulo getters, so I am handling them together. I am dropping only the getters. The setters and fields stay, because the values are still computed and must be persisted. I am not deleting the fields or marking them transient, because the columns still hold data that the business needs.

The test is the main thing that breaks. It reads the saved Factura back through find() and calls the removed getters. It also loads a Historial entity and reads its registro and fecha. Instead, I will query the Factura row natively for subtotal0, monSubtotal0, subtotalNor, descuento and letra, and compare them as one concatenated string. The stored values should be "10.00 2.00 12.00 3.00 UN PESO". The string comparison depends on the column scale, and the native query assumes a single Factura row. For Historial, a JPQL count filtered on registro equal to the invoice id with a non-null fecha should return 1. That pins down that the history entry was written without needing its getters.